Several tests re-read the stored settings after changing them, the way a later start of the MIDlet would. Each one repeats the same reflective lookup and call of MainChess's private settings loader. This duplicated boilerplate should live in one place, so the tests read clearly and a rename only needs one fix.

Right now LoginTest, StartTest and SettingsTest each fetch the private loadSettings method of MainChess through getDeclaredMethod, make it accessible, and invoke it on MainChess.instance. Each test also imports java.lang.reflect.Method only for this. The three blocks are identical. If the loader's name or signature ever changes, all three have to be found and fixed separately.

ChessHarness already collects shared test helpers such as field() and press(), so it is the natural home for a small static helper that does this reflection. I'll declare it as throwing ReflectiveOperationException rather than wrapping the exceptions as field() does. The tests already propagate the checked exceptions, so their behaviour on failure stays the same. After that I'll drop the now-unused Method imports. The assertions stay as they are: userId and password in LoginTest, soundOn in StartTest, and nickname, male and avatar in SettingsTest. They still pin down that the settings are read back after a restart.